The solution details screen requests a record's details by id but never shows them. The network result is checked for success and then thrown away, so the doctor sees empty fields. The page should show the record: consultation fee, when the patient should return, patient name with sex and age, the chief complaint, the prescribing doctor and the time, and the fee breakdown for production, service, drugs and the total. Missing values should show a sensible default, such as "not set" for the follow-up, instead of blank or garbled text.

Right now the load path in the view model runs `mHelper.getSolutionsDetails(id)` on the async schedulers and subscribes with `netSubscribe`. The callback only evaluates `result.success()` and discards the value. None of the `viewStyle` bindables change, so the screen keeps its initial empty state. The fix is to map the response onto `viewStyle` when the call succeeds.

The awkward part is that `NetHelper` types `data` as `Any`, so I can't read fields off it directly. The record has the same shape as `PreviewEntity`. I'll serialize `result.data` with `toJsonWithoutHtmlEscaping()` and parse it back with `toEntity(PreviewEntity::class.java)`. A cleaner option is to give the helper method a typed return. That touches the network layer and probably other callers, so for now I keep the conversion local and leave a note explaining why. If `data` is null or doesn't parse, the `?.let` skips the mapping and the screen stays as it is.

Most of the formatting is about defaults. The fee is `consFee.toIntOrZero()` as a string. For the follow-up time, I use the "temporarily not set" string when `furtherTimeType` is null or empty. For "month", "week" and "day" I use `furtherDay` with a Chinese unit suffix. Any other type falls back to an absolute date from `furtherTime`, formatted "yyyy-MM-dd". Zero or an unparsable value there also shows "not set", because epoch zero would display as a fake date. In patient info, sex is left out entirely when empty. "M" and "F" map to male and female strings, and anything else shows "unknown". Age is shown only when it parses above zero, so the name never has stray separators after it. The doctor time uses "yyyy-MM-dd HH:mm", and production cost is shown only when `makeFeeTotal` is greater than zero.

The fee split depends on `appServiceSwitch`. When it is "Y", the service fee is shown as "0" and folded into the drug fee, formatted to two decimals. Otherwise both are shown as they are. The total is service plus drug plus production plus the consultation fee, formatted "0.00". Folding doesn't change the sum, so computing the total from the raw fields is correct either way. Only the folded drug fee and the total use `DecimalFormat`; the other amounts print the number's own `toString`. I should check whether that inconsistency is acceptable in the layout. I also need to confirm that the string resources and `dateFormat` extensions I rely on exist with these names and accept a possibly null `createTime`.

Tests should cover the mapping with a mocked helper. Each `furtherTimeType` branch should be exercised, including a zero `furtherTime`. Sex and age should be tested both present and absent. The switch should be tested at "Y" and at another value, checking that the displayed service fee and drug fee differ but `totalFee` stays the same. A response with null data should leave `viewStyle` untouched.